Two promo screens each carry their own private copy of the same rule for promo text colours. The home navigation promo summary and the full-screen promo modal both skip a missing, empty or malformed colour and keep the default. The copies have already drifted in shape: one is a void helper, the other returns a nullable Integer. A future fix to one could easily miss the other. I want one shared, documented rule for applying a configured text colour. Both screens should keep behaving exactly as they do now.

Right now HomeNavigationView has a private static setPromoTextColor(TextView, String). It returns early when StringUtils.isNullOrEmpty is true. Otherwise it calls view.setTextColor(Color.parseColor(color)) and swallows IllegalArgumentException. PromoModalView has parseColorOrNull, which returns null for the same two cases. Each call site there then does its own null check before calling setTextColor. Both copies treat null, empty and malformed input the same way: the colour the view already has stays. The only difference is shape. That is the whole problem. Nothing is broken, but the rule lives in two places.

ViewUtils in app.util already holds small static helpers that touch views, such as margins and loadGlideImage. It is the natural home for a public static setTextColor(TextView, String). I'll model it on the void variant from HomeNavigationView rather than the Integer-returning one. Every caller only wants to apply the colour, and the nullable Integer just pushes a null check into each call site. I'll put a javadoc on it saying that null, empty or malformed input leaves the current colour. That way the contract is stated once, not in comments at each caller.

Both files then need changes. In HomeNavigationView the three calls for summaryTitle, summaryAmount and summaryLabel switch to ViewUtils.setTextColor. The private helper goes, along with the TextView import that only it used. In PromoModalView, titleText, subtitleText and footerText get the same treatment, and parseColorOrNull goes. Its comment gets reworded. The background colour there still uses Color.parseColor directly, so it must be valid once given, and the comment should make that contrast clear. Color may still be needed in both files for other uses, so I'll check before touching imports. The text sizes in HomeNavigationView still go through Float.parseFloat, which throws on bad input. That is a separate matter and is unchanged.

A test for the helper should pin down four cases. A valid hex string sets the colour. Null and empty strings leave the previous colour. A malformed string such as a word that is not a colour name neither throws nor changes the colour. This probably needs Robolectric or a mocked TextView, since Color.parseColor is an Android call.